The business-loading background task still reads the activity's cuisine and page-position fields by their old names. The activity now uses new names for them, so the task no longer builds. It must compile and behave as before: search by the chosen cuisine, and sort only on the first page.

Today the task's background step passes activity.cuisine, with the max longitude and latitude from MapState, to FoodSearchApi.getEateriesByFood. After loading, it adds activity.items to activity.results and calls Collections.sort only when results is non-null and activity.offset equals 1. The activity's fields are being renamed, with cuisine becoming selectedCuisine and the page-position field becoming index. FoodItemClickListener already moves to selectedCuisine for its analytics label. I'll update the two references here to match rather than keep an alias field, since two names for one value tend to drift apart.

I need to confirm that index is assigned wherever offset used to be, and holds the same value. Otherwise the "sort only the first page" check would quietly change. The "== 1" comparison and the null check stay as they are. Other users of these fields probably need the same rename and still need a look. A test should check that the request uses the selected cuisine, that results are sorted when index is 1, and that they are not sorted on later pages.